The order-submit listener and the other youji screens still show toasts and save preferences through the shared common-library helpers, ToastUtils and ServiceConfig. The app should instead go through its own toast helper in the youji tools package and the config class it uses elsewhere. The goal is one consistent, app-owned place for toasts and stored values. Behaviour must not change: the same messages appear, and the last phone number is still saved under "key_last_phone" and prefilled on the join form.

OrderDataListener parses the response with Gson. When error_code is non-zero or data is null, it shows the server's error_msg through ToastUtils and leaves the form open. Otherwise it stores the phone under "key_last_phone" with ServiceConfig.setNormalString and finishes the activity. onNoData toasts request_failed and dismisses the progress. ActJoinFragment reads that same key back with ServiceConfig.getNormalString to prefill phoneEt. Because the writer and reader form a pair, I have to switch both to MyConfig together. If only one side moves to a store that does not share storage, the prefill silently stops working. I should probably check whether MyConfig uses the same preference file as ServiceConfig, so values saved before the update still load.

The narrowest approach is a plain swap of imports and call sites to ToastUtil and MyConfig with the same arguments. I won't wrap the old classes or add a compatibility layer. The other listeners call showToast with both a String and a resource id, for example R.string.no_data, so ToastUtil needs both overloads. Otherwise those listeners won't compile, and that still needs a look. The remaining ToastUtils callers across the project must be moved in the same pass. A test should check three things: a successful order saves the phone and it is prefilled on the next visit; an error response toasts error_msg without finishing the activity; and onNoData shows request_failed and dismisses the progress.